The parameter name in showError's signature and its KDoc is misleading. The value is the id of the container view the error fragment goes into, not a layout resource, yet the name says otherwise. Callers may pass the wrong kind of id. The name should say what the argument really is.

Right now showError takes a parameter called fragmentLayout and passes it as the first argument to FragmentTransaction.replace. That argument is the id of the view container that holds the fragment. It is not a layout resource. The self-photo error path passes R.id.idVerificationFragment here, which is a view id, so the current name reads wrong. I'm renaming the parameter to containerViewId, which matches what the fragment API expects. I'm also updating the @param line in the KDoc so it stays in step with the signature. Nothing changes in behaviour: the transaction still replaces with the tag, adds to the back stack, uses the open transition and commits.

I'm doing this together with other naming cleanups. These are the error helper's message parameter becoming title, the listener name in the exception text, and the allaTro local. Existing callers should pass this argument by position. If any of them uses a named argument, it will stop compiling, so I still need to search for that. There's no behaviour a test could pin down. A compile check is enough.